When a quick answer, like the feedback categories, arrives before the loading overlay has actually appeared, the overlay still shows up afterwards and stays on screen with nothing left to dismiss it. A dismiss that comes before the overlay appears should mean it never shows.

Right now popupLoading doesn't show the overlay straight away. It posts the work to v so that showAtLocation gets a valid window token. dismissPopupLoading only dismisses loadingPopupWindow if it is initialized. If the answer arrives between the post and the run, dismiss sees either an uninitialized window or a hidden one, so it does nothing. Then the posted block runs and shows an overlay that nobody will remove. The existing isShowing guard doesn't help here, because nothing is showing yet.

I'll keep a boolean that records whether loading is still wanted. popupLoading sets it, dismissPopupLoading clears it, and the posted block returns early when it is false. I could instead remove the posted runnable with removeCallbacks, but that means holding the view and the runnable. A flag also handles a dismiss followed by another popupLoading before the first post runs, since the second call sets the flag again. A test should call popupLoading, then dismissPopupLoading immediately, idle the looper, and assert that no popup is showing.